CourseRecommendAdapter's overrides use meaningless parameter names such as i, i1, layoutInflater and commonHolder. Because of that, it is hard to tell which int is the view type and which is the position. Rename the parameters so the adapter reads clearly, with no change in behaviour.

Right now initRootView takes (LayoutInflater layoutInflater, ViewGroup viewGroup, int i) and bindView takes (CommonHolder commonHolder, int i, View view, int i1, CourseListInfo item). In bindView the two bare ints are easy to mix up. From their order in the CommonAdapter contract, the first is probably the view type and the second the position. I'll rename them to inflater, viewType, holder, itemView and position. These names match what each argument is. The body then says holder.$(...) instead of commonHolder.$(...).

This is purely a rename of parameters and locals inside one file. Java overrides don't depend on parameter names, so callers and the base class need nothing. I still want to confirm the viewType and position order against CommonAdapter's declaration so the names aren't misleading. The binding logic stays identical: the cover image, the course name, and the chapter-total string with visible(true). A test only needs to confirm the item still renders the same way.